Once one EMail has been sent in a JVM, later EMail objects keep using the first one's SMTP host and settings and ignore their own. Their login is also never sent to the server. Each EMail should send through its own host with its own user and password, so that mail configured for a different server actually goes there.

Today EMail builds its Properties with host, user, password and sender, then calls Session.getDefaultInstance(props, null). That returns one JVM-wide shared session. The first EMail fixes the host and everything else, and later instances' properties are silently dropped. No Authenticator is passed and mail.smtp.auth is never set, so the password is probably never offered to the server. I'll switch to Session.getInstance so each EMail gets its own session. I'll pass an Authenticator built from mailUser and mailPass, and set mail.smtp.auth to true only when mailUser is non-empty, so setups without a login keep working.

The test has to prove isolation across instances. It sends once through the existing greenMail server first, to warm up any shared state. Then it starts a second GreenMail on 127.0.0.2 with a user account. A wrong password must raise MMException, and the right one must deliver. The second server should get two messages, ann plus the fixed Bcc, and the first server's count should show nothing leaked to it.